On the level select screen, pressing Back only works when the key is physically held at the moment a frame is drawn. A Back press that arrives as a key event on the screen's stage is ignored. This happens, for example, when the tap is too brief to be caught by polling, or when it is injected by a test driver. The screen should return to the main menu on any Back press, just as the main menu reacts to Back by opening its quit dialog.

Right now `render` in LevelSelectScreen draws `form` and then polls `Gdx.input.isKeyPressed(Input.Keys.BACK)`. If that returns true, it plays the click, switches to a new MainMenuScreen and disposes the screen. A Back press that reaches the stage as a `keyDown` event, and is already released by the next poll, never sets that state, so nothing happens. I want the event path to take the same exit without duplicating the transition.

Calling `setScreen` and `dispose()` from inside a listener would tear down the stage while it is still dispatching the event. So the listener on `form` only records the key in a `backPressed` field, and `render` checks `isKeyPressed(BACK) || backPressed`. That keeps one place that plays the sound and swaps screens. I use `|=` so that a later non-Back key in the same frame cannot clear a pending Back. The listener returns false so the event is not marked as handled. The flag never needs resetting, because the screen is disposed right after it fires.

The main menu gets a similar listener that opens the quit dialog. A test should press Back on level select as an event and check that the next screen is a MainMenuScreen, with the click sound played once.